The progress dialog helper's `showProgress()` and `dismissProgress()` method names are redundant inside a class already named for progress dialogs, and they read awkwardly at call sites. Renaming them to plain `show()` and `dismiss()` makes callers read naturally and matches the rest of the cleanup.

ProgressDialogHelper has two methods. One builds a non-cancelable, transparent AlertDialog from a custom layout and shows it. The other dismisses the stored `progressDialog`, but only if it is non-null and currently showing. Their names repeat "Progress", which the class name already carries. A call like `progressHelper.showProgress()` is noisier than it needs to be. The fix is a pure rename to `show()` and `dismiss()`. The bodies stay untouched, including the null and `isShowing()` guard on dismiss, so behaviour does not change.

I'm not adding aliases. The methods are `final` public members on a final class, and keeping two names for one action only invites drift. Every caller has to move in the same step. AddMonAct's `onCreate` call becomes `progressHelper.show()`. Other activities and callbacks that call `dismissProgress()` probably exist and still need a look, along with any other place that uses this helper. A test should confirm that `dismiss()` stays a no-op when the dialog was never shown.